Two comments in VideoFragment describe the code wrongly. One says the popup menu is anchored to the clicked row's view, though it is anchored to the menu button. The other says rename results arrive on a "progress" signal, though they arrive on renameResult. The comments should match what the code does, so readers aren't misled.

The code is right; only two comments are wrong. In the click handler, the PopupMenu is built with the clicked `view` as its anchor, and the comment calls that view the row. But this view is the menu button, so the comment points readers to the wrong element when they think about where the menu appears. Further down, the rename observer subscribes to `viewModel.renameResult` through the view lifecycle owner. The comment there names a progress signal instead, which could send someone looking at the wrong LiveData.

I am only rewording the comments to name the menu button and the renameResult signal. The PopupMenu construction, the menu inflation and the observer stay as they are. There is no behaviour change, so no test needs to pin anything down. I may still check whether the same wrong wording appears near the other observers in the file.